The copy pipe's capacity is currently set in two separate ways. The pipe is built with Java's default buffer size, and the overflow check that drops the oldest bytes uses a hard-coded 1024. If the two ever disagree, the read loop's write can block or lose data. The pipe size should be stated once and shared by both.

Today mCopyingInput is created with the no-argument PipedInputStream constructor, so its buffer is whatever the JDK default is. The read loop works out an overflow from available() plus bytesToRead minus a literal 1024, skips that many of the oldest bytes, and then writes to mCopyingOutput. Its comment says this is done so the write never waits for a reader. That promise holds only if 1024 really is the pipe's capacity. Nothing ties the two numbers together. If the default differs, or someone later changes one of them, the skip can be too small and the write blocks. If it is too large, bytes are dropped when they did not need to be.

I will add one constant, PIPE_SIZE, set to 1024. I will pass it to the PipedInputStream constructor and use it in the overflow calculation, and I will reword the comment to refer to it. I am keeping 1024 rather than picking a new size, so the behaviour stays as it was intended. handleKeyDown reportedly drops bytes the same way, so it probably needs a look in case it also hard-codes 1024. A test should fill the pipe beyond PIPE_SIZE with no reader attached. It should check that the write returns without blocking and that only the newest PIPE_SIZE bytes remain.